The callback dispatcher refers to the transaction type by an unclear name, w1_2, while the tests and the span-finished callback now work with SentryTracer. The kind 3 callback should check against SentryTracer so it stays consistent with the rest of the code and reads clearly.

For kind 3, CallbackDispatcher casts target to w1_2 and clears the scope's transaction only when the received transaction is that exact instance, compared with ===. The comment says kinds 3 and 4 compare against target itself and the other kinds against its e field. The tests now build targets with SentryTracer(), and TaggedCallback also treats its target as SentryTracer. If the cast stays on w1_2, it no longer matches the type callers pass in, and the dispatcher can fail at the cast. So I switch the cast and the import to SentryTracer and drop the w1_2 import.

I could drop the cast and compare against target as Any, since identity doesn't depend on the static type. But keeping the cast preserves the current behaviour: a wrongly typed target fails loudly instead of silently never matching. Kinds 4 and 9 probably reference the same type elsewhere and still need a look. The transactionCleared test should pin down two things for kinds 3, 4 and 9: accepting a different SentryTracer leaves the scope's transaction untouched, and accepting the tracked one clears it.